Account screens built as fragments have no one-step way to put up the shared progress dialog. Each caller builds the dialog and picks a fragment manager itself, which leads to repeated, inconsistent code. A simple entry point is wanted that shows the dialog for a given fragment under a tag.

ProgressDialogFragment today offers only newInstance(title, content, isCancelable), which builds the dialog and sets its arguments. Every caller then has to choose a FragmentManager and call show with a tag. The account feature's fragments, for example the forms hosted in the new fullscreen account activity, probably want to raise a progress dialog the same way. So I am adding a static show(Fragment, title, content, isCancelable, tag) that wraps newInstance and shows the result. Being static, it is also easy to call from Kotlin. I use fragment.getParentFragmentManager(), the manager the fragment itself belongs to, because the dialog should sit beside the calling fragment in its host rather than inside its children. That needs the androidx Fragment import.

getParentFragmentManager throws if the fragment is not attached, so callers have to be attached when they call it. The method does not check whether a dialog with the same tag already exists. Callers that can fire twice still need their own findFragmentByTag guard, the way AccountFragment guards its logout dialog. A test should confirm that a dialog with the given tag lands in the parent manager and carries the given title, content and cancelable values.